Whether the UI behaves as a touch device or a key-driven one is still taken from the device-info class. That value should come from the app's configuration, so layouts, focus navigation and focus highlights all follow one configurable setting and not a hardware probe.

Right now VoiceMessageLayout reads DeviceInfo.touchScreen in four places. In the constructor it clears voiceButton's up and down links and points offButton up to voiceButton. When auto-resend is on, voiceButton links down to onButton, and otherwise that link is cleared. In paintBackground it draws the 0x408FEA focus highlight only for non-touch, selected items. Many other widgets branch on the same DeviceInfo field, among them the bubble layouts, tab bar, settings rows and voice input row. So a project-wide switch to AppConfig.touchScreen is a rename at every read site, and the logic stays as it is.

I keep each condition as it stands and change only the source, because mixing the two sources would leave key navigation and highlighting out of step. This probably relies on AppConfig.touchScreen being set before any layout is built. I still need to check where it gets initialised, and whether DeviceInfo keeps its field or hands the value over. A test should confirm that key-mode navigation links and the selection highlight match the configured value in both modes.